The binding classes, ModelBusinessAreaBinding among them, expose parameters with meaningless names such as n, o, n2 and b on setVariable, onFieldChange and both static inflate overloads. Someone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the variable id or what the boolean passed to inflate controls. The Javadoc on inflate even refers to "b". These parameters should have descriptive names that match the ViewDataBinding conventions, and the documentation should use them too. Behavior must not change.

In ModelBusinessAreaBinding, setVariable(int n, Object o) returns true for any id and ignores the value. onFieldChange(int n, Object o, int n2) always returns false. The two inflate overloads take a boolean b and pass it unchanged to DataBindingUtil.inflate along with R.layout.model_business_area. The three-argument overload supplies DataBindingUtil.getDefaultComponent() as the component. The names carry no meaning, and the Javadoc on inflate has to say "decided by b", which tells the reader nothing.

I'll rename the parameters to match what the superclass and LayoutInflater conventions mean by them. In setVariable they become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. In both inflate overloads, b becomes attachToRoot, and the Javadoc sentence changes to name attachToRoot. Java parameter names are not part of a method signature, so overrides, overload resolution and every caller stay the same. That makes renaming in place the right approach here. Adding wrapper methods or changing the signatures would be wrong. The only risk is a missed use of b inside a body, which would leave a dangling reference that fails to compile. Both inflate bodies need their forwarding argument updated as well.

The other binding classes (Model7, Model8, Model9, ModelList, RewardListViewTitleBinding) have the same pattern and get the same names, so the set reads consistently. Their Javadoc that mentions b needs the same update. No behavior changes, so a test only needs to confirm that setVariable still returns true and onFieldChange still returns false. It should also check that inflate with attachToRoot true or false still attaches or doesn't attach the view to the given ViewGroup. A successful compile already covers most of this.